On the free consultation details screen, a tap on a reply sets who you are answering, and a long press opens the delete or report menu. Both actions currently overwrite the same stored reply id. After long-pressing one reply, a comment can attach to the wrong reply, and a delete can remove the wrong one. A long press also seems to trigger the tap action. Replying and deleting should each act only on the reply the user picked for that action. A failed request should clear the loading indicator and tell the user to try again later.

Right now `replyCid` has two jobs. A tap sets it as the reply target for `requestComment`. The long-press handler also writes it just before wiring the popup buttons, and `requestDeleteReply` and the removal loop in the delete success path read it. The field comment admits that whichever action came last wins. So if I long-press my own reply, dismiss the popup and then comment, the comment is sent against the long-pressed row. If I tap another reply after opening the popup and then choose delete, the wrong cid goes to the server, and the local list drops that row too.

There is a second source of the same mix-up. The long-press handler returns false, which on Android usually means the event is not consumed, so the ordinary click probably fires as well. That runs the tap logic and overwrites the reply target during the same gesture. Returning true keeps a long press to the popup only.

The fix is to give delete its own field, `deleteReplyCid`. The long press sets it, and `requestDeleteReply` and the `BS234` removal loop read it. `replyCid` goes back to being only the tap target. The popup already has a way to carry row data: `ReplyOptionClickListener` receives a copy of the row for report and null for delete. I could pass the row for delete too and drop the field. But the success handler needs the id after the network round trip, with no listener in scope, so a dedicated field keeps that path simple and matches how the activity already holds state. The comments on both fields and inside the long-press handler need updating so they no longer describe the shared behaviour.

Separately, the response handler that shows `showFailure(msg)` does nothing when its condition is false. It does not hide the loading indicator, so the spinner probably stays up with no feedback. I'll add an else branch that calls `hideLoading()` and shows a warning using `R.string.operate_failed_operate_later`. I still need to check that this string resource exists in every locale the app ships.

Tests should cover four cases. First, long-press my own reply, then tap a different reply and comment: the comment targets the tapped reply. Second, long-press one reply, tap another, then choose delete: the request and the local removal use the long-pressed id. Third, a long press alone does not run the tap handler. Fourth, the failure branch that previously did nothing now clears the loading state and shows the warning.